The playlist adapter and related classes carry small warts that lint and readers flag. These are unused local variables holding dialog results, a needlessly split Intent declaration, and opaque parameter names like arg0 in service callbacks. The goal is tidier, warning-free code with no change in behaviour.

In PlaylistAdapter, two places call builder.show() inside a try block and assign the result to a local AlertDialog alert that nothing ever reads. That makes it an unused variable. Since show() already displays the dialog, I can drop the assignment and keep the call exactly where it is. The catch, which only logs when the context can't host a window, stays the same. Separately, the code that builds the PlayCloudActivity launch declares Intent intent = null and then assigns it on the next line. I'll fold that into a single initialized declaration. I'm not touching the bundle and putExtras logic.

In MusicService, the overridden onBind, onUnbind and onCompletion use arg0 as the parameter name. I'm renaming these to intent and mp so the signatures read clearly. None of the bodies use these parameters, so the rename is purely cosmetic. There's nothing new to test. Existing behaviour, such as the dialogs still appearing and the activity still launching with the songs JSON extra, should simply hold.